The custom title bar's minimize, maximize and close icons have no content descriptions. Screen readers and other accessibility tools therefore announce them as unlabeled or skip them. Each button should carry a readable label stating its action so users of assistive technology can operate the window controls.

In main, the title bar draws three Icon composables: ic_minimize, ic_maximize and ic_close. Each is made clickable through Clicks.clickable with its own padding. The handlers call windowManager.minimize(true), toggle windowState.placement between Maximized and Floating, or call windowManager.close(). All three pass null as the contentDescription argument. That is why accessibility services get nothing to announce. The fix is to pass "Minimize", "Maximize" and "Close" in that slot. Padding, click handlers and other modifiers stay as they are. The maximize button also restores the window, so a single "Maximize" label is slightly imprecise when the window is already maximized. I'm keeping it static for now.

I'm using plain string literals instead of string resources. Res.string appears to be an empty object, so localizing these labels would need resource plumbing that probably doesn't exist yet. The drawable helper is also changing to resolve drawable/$name.xml per icon instead of a shared blank.png, so the icons themselves now render distinctly. A UI test should find each button by its content description and confirm that clicking it triggers the expected window action.